The container widgets (the vertical tab bar, section cards and the scrollable panel) hard-code ARGB color literals inline in their render code. The same grays, whites and borders are repeated as raw hex values across files. That makes the palette hard to adjust or theme, and it makes drift likely: one border gray could get changed while another is missed. The colors should come from one shared palette so a tweak lands everywhere at once. On-screen rendering should look exactly as it does today.

In VerticalTabBar's render loop, each tab picks a background from three literals. Active is 0xFF3C8527, hovered is 0xFF3A3A3A, and the rest are 0xFF484848. The border is drawn in 0xFF555555. Label text is white when active and 0xFFAAAAAA otherwise, and the active indicator arrow is white. SectionCard's divider uses the same 0xFF555555, and ScrollablePanel has its own background, track and thumb values. So the border gray already appears in at least two files.

I'm moving these into a shared `Colors` holder in the render package, next to `RenderBridge`. I'll give the constants role-based names such as `TAB_ACTIVE`, `TAB_INACTIVE`, `WIDGET_HOVER`, `WIDGET_BORDER`, `TEXT_WHITE` and `TEXT_GRAY`. I considered a private constant block per widget, but that would keep the duplication across files, which is what I want gone. A full theme object passed through the widgets would be heavier than this needs. Naming by role rather than by hue means that if the border gray changes later, the tab border and the section divider stay in step. Hover here is the generic `WIDGET_HOVER` rather than a tab-specific name, because other widgets will probably want that same hover shade.

The one real risk is a wrong value, since every constant must equal the literal it replaces, alpha byte included. I also need to check that no other container or widget still uses these same literals. A small test should assert each constant against its old hex value, for example that `WIDGET_BORDER` equals 0xFF555555 and `TEXT_GRAY` equals 0xFFAAAAAA. That pins the refactor as pixel-neutral.